The exception handlers in DalvezoFragment name their caught exceptions inconsistently. Sibling catch clauses in the same try use names like `ee`, `eee`, `etss`, `trws`, `ezs`, `ron`, `ser`, `omn`, `nex`, `wn`, `xc` and `ab`, often next to a clause that already uses `e`. This makes the handlers harder to read and review, and the odd names suggest a difference that does not exist. The handlers should use one plain, conventional name for the caught exception wherever that reads cleanly. Every handler must behave exactly as it does today.

The fragment has many try blocks that catch SQLException, ArrayIndexOutOfBoundsException, NullPointerException, NumberFormatException, IndexOutOfBoundsException or RuntimeException. Most handlers either do nothing or hide a view with `vh.setVisibility(View.GONE)`, and `finally` blocks close `ls` or `kitsource`. The first clause in a chain usually already names its parameter `e`. The later clauses use throwaway names such as `ee` and `eee`, or `etss` and `trws`. One chain names both NumberFormatException and RuntimeException `ab`. These names carry no meaning and make the same pattern look different in each place.

I want to standardise on `e`. Each catch clause has its own scope, so sibling clauses in one try can all declare `e` without a clash. Java does forbid a catch parameter that redeclares a local variable or parameter still in scope from an enclosing block. So for each renamed clause, I need to confirm that no enclosing method, listener callback or surrounding block already declares an `e`. That matters most for the deeply nested handlers around the listener code near the end of the class, where an anonymous callback's parameter list could in principle use `e`. If any enclosing scope does use that name, the compiler will reject the rename and that clause keeps a different name.

Only one renamed handler actually uses its variable: the NullPointerException clause that calls `nex.printStackTrace()` after the refresh logic. That call has to become `e.printStackTrace()` along with the rename, or it will not compile. The RuntimeException clause right after it, which uses `ex`, already has a meaningful and consistent name. I am leaving it alone, and also `d` on the generic Exception catches, `ex` on the SQLException in the last chain, and `b` and `v` in the ad-loading block. Renaming those would touch more code for no clarity gain. `v` in particular is commonly used for Views in this kind of code, so that one needs care anyway.

I considered collapsing the empty sibling handlers into multi-catch clauses such as `SQLException | NullPointerException e`. That would cut clutter, but it changes how the code is structured rather than just what it is called. In the last chain it would also not be legal as written: IndexOutOfBoundsException and NumberFormatException are both subclasses of RuntimeException, and a multi-catch cannot list a type together with its subclass. Merging the catches would also hide that some clauses are deliberately separate. I also did not remove the empty handlers, even though silently swallowing errors is questionable. That is a behaviour change and belongs in its own piece of work. This change is purely cosmetic.

Nothing outside the file depends on these names, since catch parameters are local. No other code needs to change. The order of the catch clauses stays the same. This matters because Java requires a subclass catch to come before its superclass catch, and reordering could break compilation or change which handler runs. The `finally` blocks closing `ls` and `kitsource` stay the same too.

There is no new behaviour to test. The meaningful checks are that the class still compiles, which catches any shadowing conflict or a leftover reference to an old name like `nex`, and that existing behaviour holds. A SQLException, NullPointerException or NumberFormatException while loading the rows still hides `vh`. The refresh path still stops the swipe-to-refresh spinner and prints the stack trace of a NullPointerException. Cursors are still closed in every path.